The Facebook login screen is hard to read. Intent flags, window flags and activity result codes are raw integers explained by comments. Parameters are named str, z and z2. A helper called storeToken only records the analytics login method and stores no token. Two methods also hold stray getClass() calls that do nothing useful.

I want this code to say what it means through real names, so that reviewers do not have to decode numbers or guess what a boolean controls. Runtime behaviour must not change at all.

Right now the status-bar setup in onCreate calls window.addFlags(67108864) on the pre-21 fallback branch. finishLogin calls intent.setFlags(67108864) and setResult(-1, intent), and cancelLogin calls setResult(0, new Intent()). Each of these needs a comment to explain the number. One detail makes this worse than it looks. FLAG_TRANSLUCENT_STATUS and FLAG_ACTIVITY_CLEAR_TOP are the same integer, so a reader who sees 67108864 cannot tell which meaning applies without the comment. The framework names remove that ambiguity. They are compile-time constants, so the compiled values stay exactly the same.

I'll use the platform constants: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, Intent.FLAG_ACTIVITY_CLEAR_TOP, Activity.RESULT_OK and Activity.RESULT_CANCELED. This means importing Activity and WindowManager. I could define local named constants instead, but that would just duplicate the framework values under new names. The comments that only translated numbers can go. I'll keep the status-bar comment, reworded to explain that the translucent flag is only the fallback when setStatusBarColor is not used, since that is the part that is not obvious from the code.

Next I'll rename parameters by what they carry. sendFacebookLogin receives an access token, so I'll call it accessToken. finishLogin's two booleans decide the "no_email" and "new_account" extras, so they become hasEmail and isNewAccount. The Javadoc above finishLogin refers to z and z2 and to -1, so I'll rewrite it to match. storeToken only calls Analytics.setLoginMethod, so I'll rename it setLoginMethod and name its parameter method. That rename breaks the one caller in FacebookLoginCallback, which passes R.string.value_facebook right before cancelLogin, so I'll update that call. I still want a search to confirm there are no other callers.

The facebookLogin.getClass() calls in finishLogin and cancelLogin discard their results. They work only as implicit null checks. Removing them does not change behaviour. In finishLogin the very next statement calls facebookLogin.getApplicationContext(), and in cancelLogin the next statement calls facebookLogin.setResult, so a null argument still throws at essentially the same point.

Some things I'll deliberately leave alone. The requestSent guard in sendFacebookLogin stays as it is, with the API client still built on every call and the request still enqueued at most once. The order of extras and analytics calls in finishLogin stays as it is, and so do the null-source handling and the way setSignUpMethod always runs. While I'm at it, the same raw-flag pattern appears nearby. PastEventClickListener uses 268435456, which is FLAG_ACTIVITY_NEW_TASK, and PromotionDetailFragment uses 67108864 for CLEAR_TOP. BoothSearchCallable has a str parameter and a str local. I'll give those the same treatment so the cleanup is consistent, keeping the comment that explains why a new task is needed when the adapter context is not an Activity.

Since this is meant to be a pure refactor, tests should pin down the behaviour that must not move. finishLogin should finish with RESULT_OK and an intent that targets MainScreen with exactly FLAG_ACTIVITY_CLEAR_TOP set. It should carry "no_email" only when hasEmail is false and "new_account" only when isNewAccount is true, including the case where both apply. cancelLogin should set RESULT_CANCELED with an empty intent and finish. On API 21 and up the status bar should get the transparent colour. On the fallback branch it should get the translucent flag. The callback's failure path should still record the Facebook login method before cancelling.